The Javadoc on the tests in the abstract FigureJobs class and its subclasses opens with labels such as "Job 1:" and "Job 9:". These numbers point to a list that nothing in the code defines. They also clash: "Job 1" sits on both `splash` in FigureJobs and `fullScreen` in BridavelTest, and "Job 8" shows up only in AlfabetTest, which leaves a gap in the shared class. A reader gets nothing from them and may go looking for a list that isn't in the code. Each comment should simply say what its test checks, with no number.

Every test method in FigureJobs has a one-line Javadoc that begins with a job number and then describes the behaviour it checks. `splash` is Job 1, `figure` is Job 2, `alphabetical` and `reverse` are 3 and 4, `random` is 5, `speed` is 6 and `rotation` is 7. After that comes `help` at 9, `pauseAndResume` at 10 and `exit` at 11. Job 8 is the `legs` test in AlfabetTest. BridavelTest labels its `fullScreen` test Job 1 as well, so one number covers two unrelated checks. The descriptions after the colon are clear and accurate. Only the prefix is the problem.

The numbering does not hold together as an index. It skips 8 in the base class, reuses 1 in a subclass, and depends on which concrete subclass you happen to be reading. I could renumber everything into one consistent sequence, but that sequence would still mean nothing without an outside list, and it would break again whenever a test is added or moved. The method names and the descriptions already say what each test covers, so I will drop the prefix instead of fixing it.

For each comment I remove "Job N: " and capitalise the first word of what remains. So "the canvas shows the splash…" becomes "The canvas shows the splash…", and the same goes for "Key 2…", "Key #…" and "Pausing…". The `exit` comment is the exception. It begins with the method name `destroyApp`, so I leave that lowercase. In BridavelTest and AlfabetTest the `fullScreen` and `legs` comments get the same treatment, so no job numbers remain anywhere in this test family. The test bodies, the annotations and the calls to helpers such as `checkOrder`, `awaitLetters` and `assertFigure` stay as they are. I should still search the other subclasses of FigureJobs, if there are any, for leftover "Job" prefixes. I should also check whether any documentation outside the tests points to these numbers.

This is a comment-only change, so no new test is needed and nothing should behave differently. To confirm, I only need the test classes to compile and the suite to pass as it did before. The change is complete when no "Job" labels are left in these comments.